The pending-documents step fragment no longer builds against the reorganised shared code. The API client now lives in a sub-package of apigee, the dialog helper class in app.util has a new name, and the extension helpers that used to sit in the top-level util package now sit under app.util. The fragment still points at the old locations, so the app fails to compile. It needs to follow the new layout while the abandon, add-document, upload and delete dialogs behave exactly as they do today. The sibling medical-leave fragments need the same fix.

Right now this fragment imports ApiClient from apigee, DialogHelper from app.util, and a set of top-level helpers from util: checkInternetConnection, copyUriToTempFile, getFileName, getPathFromUri, isWithinSizeLimit, launchImageCrop, resizeImageFile, showCustomToast and showDocument. It builds every dialog through DialogHelper. That covers the close-process dialog in onAbandonClick, the add-documents dialog in showPickerDialog, the "subiendo documentos" action dialog during upload, the delete confirmation, and the "eliminando documentos" action dialog in onUpdate. It also overrides four listener callbacks, onSubmit, onOpen, onCancel and onUpdate, each of which takes the dialog object as its first parameter.

The cause is the shared-code reorganisation. ApiClient now sits in apigee.api, the dialog class is now ErrorDialog in app.util, and those extension helpers moved from util to app.util. None of the old names resolve any more. The override signatures are the less obvious break. The listener interface these callbacks implement probably now declares its parameter as ErrorDialog. If I fixed only the imports, the overrides would stop matching and the compiler would report them as overriding nothing.

I'll go with a straight rename at every use site. The other option the code suggests is a typealias named DialogHelper, or a thin subclass that keeps the old name alive. That would hide the rename here but leave two names for one class and make the next refactor harder. A direct rename is mechanical and keeps behaviour identical. Every create* call keeps its arguments: requireContext(), the string resources, this as the listener, and the document entity. Only the receiver type changes.

I need to watch what does not move. app.util.Result2 stays where it is, and app.remote, app.session2 and the model imports are unaffected. In the sibling fragments, util.Result and util.getMimeExtension keep their old package. So this is not a blanket rewrite of "util." to "app.util.", and I should check each helper against where it actually lives now. showServiceError and getMedicalLeaveMotive are used in the other fragments. They appear to have moved with the rest, but that is worth confirming when I touch those files. Two sibling fragments also imported ApiClient from a bare api package rather than apigee, and they need to end up on apigee.api as well.

Beyond this file, the same edits are needed in IngresoLMPreNatalPaso2bFragment, IngresoLMPreNatalPaso2aFragment, IngresoLMPNTuicionPaso3aFragment and probably other fragments that implement the same listener or call the moved helpers. A project-wide search for the old DialogHelper name and for imports from the top-level util package should catch what remains. The compiler will flag anything left over, since the old names no longer exist.

The first check is that the module compiles. Since behaviour should not change, a test of this step should confirm a few things. The abandon action still shows the close-process dialog only when checkInternetConnection returns true. Choosing camera or file from the add-documents dialog still reaches openCamera or openFilePicker through onSubmit and onCancel. onOpen still opens a fresh document list and removes this step. onUpdate still shows the deleting dialog and calls viewModel.deleteFileServer with the entity's fileNameServer. Checking that these callbacks are invoked with an ErrorDialog instance would confirm that the overrides are actually wired to the listener.